The View settings let users pick word, line and character counters and whether the counter box sits at the top or bottom, but the editor ignores these choices. Ctrl shortcuts typed in the search and replace fields do nothing unless they are editing keys. The light or dark editor background also does not follow the activity's theme. All three should work as users expect.

Today the settings-applying routine in EditorFragment copies a long list of AppSettings values onto the editor. It ends with setDontMoveOffScreenCursor and then invalidate. The EditText already has firstCounterShown, secondCounterShown and thirdCounterShown, but nothing sets them from the new showWordCounter, showLineCounter and showCharacterCounter settings. I am adding a countersAtBottom field to EditText and setting it from counterLocation == "bottom". Any other value, including the default "top", keeps the box at the top. The theme check builds ThemeManager from appContext. I am switching it to activity, so the light-theme test reads the activity's theme rather than the application's.

The search and replace fields get the same shortcut settings as the editor but have no listener. Their non-editing Ctrl keys therefore go nowhere. I am handing them the same shortcutListener, which keeps one dispatcher instead of a second one. Tests should check three things: setting the counter prefs and calling reloadSettings turns the counter flags and countersAtBottom on, a Ctrl function key pressed in searchWord runs its function, and a light theme gives the light background.